Several callable-reference classes declare their function-type supertype with named parameters, such as `(token: Number) -> Unit` on `LoadAddressDetailRef`. Those names probably don't match the names the `invoke` overrides use, which leads to compiler warnings and confusing named-argument behavior. These supertypes should be declared consistently without parameter names, and the classes should behave exactly as before.

`LoadAddressDetailRef` captures a set of Refs and functions and implements `(token: Number) -> Unit`. Its doc comment calls the token parameter p0, so the `invoke` override probably names it differently from the `token` label in the supertype. In Kotlin, a name written in a function-type supertype does not become the parameter name that overrides are checked against. A mismatch probably triggers a renamed-parameter warning, and a named call could bind by the wrong name. The label only documents the parameter; it carries no type information. Dropping it to `(Number) -> Unit` removes the conflict and matches what I'm doing in `LoadRoomsRef`, the select-goods bag loader, `LoadProfileRef` and the invite handlers.

I could instead rename the `invoke` parameter to `token`. That would still tie each class to a label that has to be kept in sync by hand, and I'd rather remove the source of the drift. Some sibling classes also extend FunctionReferenceImpl, and those files need a file-level suppression for INCONSISTENT_TYPE_PARAMETER_VALUES. This class's header shows no such base, so I doubt it needs one, but I should confirm. I still need to check that no call site passes `token =` by name. A build should compile these files without the parameter-name warnings. The token should still be forwarded last, after all captured values, and the loader's behavior should stay the same.